PopupOutsideTouchListener finds the button container of the bottom popup by a bare integer resource ID. That breaks silently whenever resources are renumbered, and it hides which view is meant. The view should be referenced by its symbolic resource name, with behaviour left unchanged.

Today onTouch looks up a child of popupWindow.contentView with findViewById(2131296645). It takes that child's getTop() as the boundary, and on ACTION_UP (compared as the literal 1) it treats any touch with a y value above that boundary as outside the popup. The magic number is the whole problem. It only stays valid while the generated R values stay the same, and nobody reading the code can tell which view it is. I'll add the com.galdatro.passenger.R import and use R.id.ll_pop, which is probably the LinearLayout wrapping the buttons in popup_buttons.

ButtonsPopupWindow needs the same treatment for its layout inflation and button lookups. There I have to map each ID carefully: the galleryButton variable gets R.id.icon_btn_camera and cameraButton gets R.id.icon_btn_select. That mapping is odd, so it needs a check against the numbers it replaces, or the click wiring swaps. A test should confirm that a release above ll_pop dismisses the popup and a release inside it does not.